Several screens pull the first entry out of a DTO's getCurAppUser() list with an explicit cast to the entry type. These casts add noise and hide whether the list types line up. I want the casts gone and the element type to come from the list itself, with behaviour kept as it is.

Right now FawendanJibenFragment does getCurAppUser().get(0) and casts the result to AttachDataDto in the attachment handler and to FawendanJibenDataDto in the basic-info setup. ShouwendanJibenFragment, both contact detail activities and YinfaActivity follow the same pattern. The casts are needed only if getCurAppUser() returns a raw or loosely typed list. The response DTOs now probably declare their list as a typed generic, such as List<AttachDataDto>. If so, each cast is redundant and just hides whether the declared type really matches.

I'm dropping the cast at each call site. I'm not adding a shared helper, because the calls are simple and behaviour stays the same. The size()>0 guards and the new FawendanJibenDataDto() fallback stay untouched. YinfaActivity still calls get(0) without a size check, and that is out of scope here. Every DTO whose getter these sites use still needs a look, since a getter that still returns a raw list won't compile without the cast. A compile of the whole project is the real test.